Every sign-up test waits for the launcher with the same long condition: the top activity is the splash screen and the sign-up page is of some fragment type. It is copied into many tests. I want that wait written once and shared, so that tests state only which page they expect and stay consistent.

HostSignUp waits on `device.top() instanceof SplashActivity && GuestSignUp.page(device.top()) instanceof PolicyFragment`. The same expression appears in LaunchTest, SignUpTest, NicknameRuleTest, AccountDeleteTest, RegisterStateRouteTest and GuestSignUp.toHome. RegisterStateRouteTest uses a variant with NicknameFragment, so the check has to take the page type as a parameter. The natural home is GuestSignUp, which already owns `page(Activity)`. I'll add a static predicate there that takes the Device and a fragment Class. It checks the splash activity first and then tests the page with `page.isInstance(...)`. That keeps the same short-circuit order, so `page()` is still only called on the splash activity, as before.

Then every call site changes to the new helper. In HostSignUp the condition was the only use of the SplashActivity import, so the import goes. The tests that assert `top instanceof SplashActivity` afterwards keep their imports. The behaviour of each wait stays identical, so the existing tests pinning the policy and nickname pages are the check. No new test is needed.